The loading screen places its bitmaps with hard-coded screen coordinates (290, 480, 960) that merely restate the 580x960 game area. These positions should come from the app's shared screen dimensions, so the layout stays correct if those dimensions change and doesn't drift out of sync.

Right now LoadingMode.draw uses a literal center_x of 290.0f. It puts the loading bitmap at 960.0f minus one and a half times its height, and the two text bitmaps at 480.0f minus and plus s_text_offet_y. Those are half the width, the full height and half the height of the 580x960 area. If the area ever changes, this screen silently misplaces everything. GameApp already exposes HalfWidth, Height and HalfHeight, so I'll use those directly instead of adding local constants or computing halves in this file. The same cleanup is happening in GameApp's aspect ratio, which moves from 960/580 to ms_orgHeight/ms_orgWidth.

The draw order and the null check on m_loading_bitmap stay as they are. I still need to confirm that GameApp.HalfWidth, Height and HalfHeight are floats equal to 290, 960 and 480 today, so the output is pixel-identical. A test should check that the bitmap positions are unchanged at the current dimensions.